The device-info JSON sends an "isadmin" value that does not come from tbl_Biz_Admin and ignores which business is loaded, unlike buildRequestParams. It should report the loaded business's admin status, so the server gets a consistent admin flag for each business.

Right now this method encodes "isadmin" as "1" or "0" from com.c.AppConfig.ThemeSettings.isAdminMode(). The comment above it warns that the value does not come from tbl_Biz_Admin and ignores any business id, so it can disagree with what buildRequestParams sends. The cause is in AppConfig, not here. The admin mode it holds is not tied to the business that gets loaded. I would rather have AppConfig set that mode from tbl_Biz_Admin when it loads a business than make this method look up the table itself. That way the lookup lives in one place, and this call site keeps reading isAdminMode() unchanged.

So the main work is in AppConfig and its load path, and the comment here should then say the value is the loaded business's admin mode. I still need to check what isAdminMode() returns before any business is loaded. A test should load two businesses with different tbl_Biz_Admin rows and check that "isadmin" follows each one and matches buildRequestParams.